The card list's view holder still depends on the old generated binding class and on a `card` field that the new list-ad binding no longer provides. It should be moved to the shared binding so the holder compiles against it and keeps wrapping the same card view as its item view.

Right now CardViewHolder imports ListAdBinding from app.databinding. It hands the RecyclerView.ViewHolder super constructor `binding.card`, cast to MaterialCardView. The adapter that builds these holders already imports ListAdBinding from viewbinding, and there it reads `container` where it used to read `card`. So the holder and the adapter probably no longer agree on the type. I'm changing the import to viewbinding.ListAdBinding. For the item view I'm taking the binding's root view, `binding.rootView`, because the holder needs the outer card and not an inner child. I'm not using `container` here: the adapter casts that one to ImageView, so it isn't the card.

The constructor keeps checking itemClick for non-null and keeps only the binding, as its comment says. I still need to confirm that rootView on the new binding really is a MaterialCardView, or the cast will fail at runtime. I also need to look for any remaining users of the app.databinding class. A test should inflate a holder and assert that itemView is the binding's root card, and that a null itemClick still throws.